In the in-home/in-center edit activity, two helpers take a parameter named just `i`. One is an integer view id and the other is a command string from providerNameLive. This makes the code harder to read and review. I want descriptive parameter names so each helper's input is clear at a glance, with no change in behaviour.

findCachedViewById takes an Int called `i`. It looks that key up in viewCache, falls back to findViewById, and stores the result, including a null. handleServiceTypeClick takes a String also called `i`. It switches on values like "getreimbursed" and "save", and any unrecognised value is shown in a Toast. In both cases the single letter reads like a loop index, and the doc comments have to explain what it really is. Renaming the first to `id` and the second to `command` makes the signatures match those comments.

This is a pure rename inside each function body, so every use of the old name has to change. For findCachedViewById that means the cache read, the findViewById call and the cache write. For handleServiceTypeClick it means the when subject and the Toast text in the else branch. Kotlin callers that pass arguments by position are unaffected. I still need to check the project for any named-argument calls like `i = ...`, which would stop compiling. No behaviour changes, so existing tests should pass unchanged; no new test is needed.